TimelineDetailsActivity still imports CommentMeta, TimelineItemData and BaseActivity from packages the code base has moved away from, so it is out of step with the other screens. Its view model is also private, unlike the other activities. Both should match the rest of the app so the screen builds and stays consistent.

Right now TimelineDetailsActivity imports CommentMeta from items, TimelineItemData from items, and BaseActivity from ui. The other activities being reworked, such as ReportItemActivity, WebLoginActivity and CommunitiesListActivity, all extend app.ui.handlers.BaseActivity. So the older ui.BaseActivity import probably no longer matches what the rest of the app uses. I am pointing CommentMeta at model and TimelineItemData at app.json, where SelectedItem already lives. TimelineItem stays in items. Renaming types or adding aliases would only hide the mismatch, so I am not doing that.

The other screens expose their view model without the private modifier. Click and observer dispatchers like ViewClickListener and ObserverAdapter take the activity itself, so they probably reach viewModel from outside the class. I am dropping private on TimelineDetailsActivity.viewModel for the same reason. The BaseActivity constructor call with a layout still has to compile against the new base class. A build, plus a smoke test that opens the details screen with its extras, would confirm nothing else depends on the old packages.